EmojiSpan's draw path gets its emoji singleton from the project's own EmojiRegistry. The span should use the same emoji2 EmojiCompat instance the rest of the app is moving to. That way glyph drawing and metadata loading share one initialized emoji source, and no separate registry lives alongside it.

In the draw override, EmojiSpan fetches EmojiRegistry.get(), calls getClass() on it (probably only as a null check), then reads its EmojiGlyph metadata and that glyph's GlyphRepository to draw the glyph. I want that singleton to be androidx.emoji2's EmojiCompat. Other parts of the project are already being aligned with emoji2; for example, there is a new LoaderCallback modelled on EmojiCompat.MetadataRepoLoaderCallback. Keeping a separate registry here would leave two sources of emoji state. I'll import EmojiCompat and call EmojiCompat.get(). I'll keep the local variable name so the rest of the method stays as it is.

EmojiCompat.get() throws if EmojiCompat has not been initialized, so initialization still needs checking before any span draws. Whether the registry's other callers are migrated too, and whether EmojiRegistry can then go, still needs a look. A test should draw an EmojiSpan after EmojiCompat is initialized and confirm it renders with the glyph's repository typeface.